After signing in, the app always opens on the usage tab, even when sign-in was started on the way to a particular screen such as buy, products, extra minutes or the mobile plan. The user then has to find that screen again by hand. The main screen should open the view that sign-in asks for, using the same names deep links already use. It should fall back to the usage tab when no target is given or the target is not recognised.

Today the main activity's initial setup calls selectUsage(), which replaces the container directly. It does this because the bottom navigation listener returns false when usage is already the selected item. Any target view that sign-in puts on the intent is ignored. Separately, handleDeepLinkNavigation takes a set of parameter names and runs a when over predicates (home, buy, extra minutes, products, mobile plan). The first match wins: it either selects a tab or pushes a fragment with the prepaid flag.

Rather than building a second mapping from sign-in targets to screens, I'll read the "TARGET_VIEW" extra right after selectUsage() and pass it as a one-element set to handleDeepLinkNavigation. Sign-in already uses the deep link names, so both paths share the predicates and their precedence. A null extra skips the call. An empty or unknown name matches no branch and leaves usage in place. Calling it after selectUsage() matters: "home" then reselects usage through the listener, which is harmless because the container is already filled. Pushed destinations still sit above a real usage tab. One thing to check is that the prepaid value may not be loaded yet this early, since it is read at call time.

Other files are also changing their call sites, one of them from isPrepaid() to an isPrepaid property, so this file has to follow. The predicates become calls on params, navigate becomes an extension on supportFragmentManager, and isPrePaid is a property rather than a function. Tests should show that a known target opens its screen, and that a missing or unknown target leaves the usage tab selected with a non-empty container.